The view-binding classes for the pay screens, along with the bindings in the me, message, mix and home modules, refer to resources through `R$id` and `R$layout`, which are imported as top-level classes. Source code cannot use those names, so these bindings are probably failing to compile or read wrongly. They should refer to resources in the normal `R.id` and `R.layout` form so that they build.

FragmentBrisaRexBinding imports `com.drarirel.veltania.pay.R$id` and `R$layout` as if they were separate classes. It then uses `R$layout.fragment_points_exchange` in `inflate`, and `R$id.mRv`, `R$id.tvBtnConfirm` and `R$id.tvPurchaseAgreement` in `bind`. The `$` names are the binary names of nested classes, and Java source has to refer to those classes as `R.id` and `R.layout`. The fix is to import the module's `R` once and qualify each reference through it. I am choosing that over importing the nested classes themselves, which would also work, because `R.id.x` is the conventional form and keeps the other lines of the file free to use the R namespace.

The same fault shows up across the module's binding classes. FragmentBrisaRexDiamondBinding, and the bindings in the me, message, mix and home modules, each import their own module's `R`, so every file must keep the correct package. The behaviour stays the same: the `missingId` fall-through, the inflate-then-`addView` handling of `attachToParent`, and the id-to-field mapping, including recyclerView being read from `mRv`. One thing to verify is that the build compiles. A useful test is to inflate a layout and check that each field binds to the right view. I still need to search the remaining sources for any leftover `R$` references.